The view-binding classes for our activities, including the legals screen, call binding helpers and override a click callback through unclear single-letter names such as `Utils.a`, `Utils.b` and `a(View)`. These probably do not match the names the ButterKnife library actually exposes. That makes the bindings hard to read, and they are likely not to compile or override correctly. I want every binding class to use the library's real method names, with behaviour unchanged.

In the legals binding constructor, the toolbar is fetched with `Utils.b(source, id, description, Toolbar.class)`. The four policy text views (acceptable use, privacy, app licence agreement, agents terms) are fetched with `Utils.a(source, id, description)`. Each view gets a `DebouncingOnClickListener` whose overridden `a(View)` calls the matching `LegalsActivity` method. The names carry no meaning, and `a` is overloaded elsewhere: the home and property-profile bindings use a four-argument `Utils.a(view, id, description, Class)` as a cast. If these names do not exist on ButterKnife's `Utils` and listener, the `@Override` fails and nothing binds.

I map them by arity and purpose. The typed lookup `b` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. The four-argument `a` on an already-found view becomes `castView`. The listener callback becomes `doClick`. The same sweep covers `ContextCompat.a` for colours, which becomes `getColor`, in the home binding. It also covers the map, home, property-profile and other binding classes, so no call site is left on the old names. I keep the library helpers rather than switching to hand-written `findViewById` calls. The helpers keep the description strings such as "method 'privacyPolicy'" in the error thrown when a required view is missing, and the debouncing behaviour stays as it is.

A test should launch the legals screen and check three things. The toolbar must be bound. A tap on each of the four text views must call exactly its own target method. A layout that lacks one of these ids must fail with the field or method description in the message.